The mode-list building in ScreenResSelector re-implements its own width/height/bit-depth matching loop inside addMode. It should reuse the class's existing lookup instead, so the rule for what counts as the same mode lives in one place. Behaviour must stay exactly the same.

Right now addMode walks the list itself. When it finds a mode with the same width, height and bit depth, it replaces that entry if the new refresh rate is higher, then returns. If nothing matches, it appends the mode. That matching rule is probably duplicated by an indexOf(modes, mode) lookup elsewhere in the class. Two copies can drift, so I will have addMode call indexOf and keep only the refresh-rate decision: append when the index is negative, otherwise replace only on a strictly higher rate. This keeps one entry per resolution and depth, and the list order stays the same.

Before relying on indexOf, I still need to confirm that it compares exactly width, height and bit depth and ignores refresh rate. If it also compared refresh rate, every rate would get its own entry. A test should check several things. Duplicates at lower or equal rates must not replace the entry. A higher rate must replace it in place. Distinct depths must stay separate entries.